The LAN tools screens misbehave in several ways. Ping blocks the UI while the first ping runs, and it keeps pinging after the user leaves the screen. Pinging a numeric address such as 127.0.0.1 lists no replies, because the reply line has no name in it. On the DNS screen, a DNS name that does not resolve, or a connected network that is not among the saved ones, should give a clear "Change failed" message and keep the user on the screen. The tests should pin all of this down.

Right now N_Pingcmd runs the first ping on the main thread when Start is tapped. PingRunnable then reposts itself on the handler every 1000 ms until removeCallbacks. Each reply is parsed inside runPing, put at index 0 of pingResults, and the adapter is notified from wherever runPing runs. The activity does not override onPause or onResume. So once a ping is started, the loop keeps going after the screen is left, and a slow host freezes the UI for up to the one-second deadline.

The parsing assumes the reply line looks like "from name (address): ...". It takes the address between the parentheses, and the "from" text runs up to the "(". A host typed as an address gets a reply line with no parentheses. indexOf("(") returns -1 and the substring call fails. runPing then returns "" from its catch, so nothing is listed.

On the ping side, the work moves off the main thread. The result is handed back with runOnUiThread, and it is dropped if pingRunning is no longer 1, so a reply that arrives after Stop does not reappear. onPause removes the callbacks. onResume posts pingRunnable again only if a ping was running. For an address, the parser falls back to the text between "from" and ": ". That makes the info line "from  127.0.0.1" followed by the ttl, with the double space that comes from the slicing. I accept that double space rather than reshape the line. Another option is to keep the main-thread ping and only shorten the deadline, but that still blocks, so I am not doing it.

The tests change shape because of this. pingLocalhostListsRepliesNewestFirstUntilStop can no longer assume the first reply is present right after the click. It should assert that pingResults is empty at first, then idle until one reply is listed, and later until two. To drive pause and resume, the test builds N_Pingcmd through an ActivityController instead of opening it from the main screen. It then checks that handler.hasCallbacks(pingRunnable) is false after pause and true after resume. After Stop, it types 127.0.0.1, starts again, waits for one row, and checks the address column and the "from  127.0.0.1\nttl=" prefix. pingUnknownHostSaysCannotPingAndBackStops also has to wait for the status view to become visible, because the failure now comes back asynchronously. Both ping tests now declare throws Exception, probably because the wait helper can throw.

For the DNS screen, the current behaviour still needs a look in its own code. The tests should show that setting dns1 to "no..host" gives "Change failed" and starts no activity. A name with an empty label fails in the resolver without asking any server, so the test stays offline. The test should also show that a connected network missing from the saved list gives the same toast and also starts no activity. Both checks sit next to the existing success and "Data Null" cases, so the order of the assertions matters. The failing cases must not leave a pending started activity behind for the next assertion.

Other screens share this pattern of handler loops that keep going after the screen is left. The dashboard's refresh loop and Cleaning_finish's timer get matching pause and stop checks in their own tests. Edge cases to keep in mind for ping: a pause while a ping thread is still in flight, whose reply must not be listed if Stop came first, and a resume when no ping was running, which must post nothing.